The broadcast receiver class the music service registers for the "com.dorrorel.action.next" action is named with a misspelling, "Reciver", and so is the service's field that holds it. The class and field should use the correct spelling "Receiver", so the code reads properly and anyone searching for receiver classes finds it. Behavior should not change.

Right now MusicService keeps a field myBroadcastReciver. In its setup code it builds a MyBroadcastReciver, passing itself in, and registers it against an IntentFilter for "com.dorrorel.action.next". In its teardown it unregisters the same field, inside a try block that swallows any exception. Nothing is broken at runtime. The problem is only the misspelled name, which spreads to every place that touches the receiver. I'm doing a real rename of the class, its constructor and the field, not a subclass or alias, because the class is package-private and only this service should refer to it. The receiver's own file gets renamed to match the new class name.

Every reference in MusicService has to change at once: the declaration, construction, registerReceiver and unregisterReceiver. The action string, the filter and the unregister-in-try behavior stay exactly as they are. I still need to search the project for other uses of the old name, such as a manifest entry or other classes, since a stale reference would stop compilation or break wiring. No new test is needed. A build, plus a check that the "next" broadcast still reaches the service, should confirm nothing changed.